LogWriter uses the one-letter name `s` for different things in different methods. In `write` and `writeException` it is a list of entries. In the join loop of `writeEntries` it is a single entry. This makes the logging code harder to read and review. The code should use descriptive local names and keep the same behaviour and output format.

Right now `write` puts its content into a list called `s` and passes it to `writeEntries`. `writeException` prints the throwable's stack trace into a StringWriter, or uses an empty string when `t` is null, and sends that through a list also called `s`. Inside `writeEntries`, the loop variable is called `s` as well, and each entry gets appended after the prefix with ", ". A reader sees `s` mean a list in one place and a string in another. That is the whole problem. Nothing is broken, and the fix is only a rename.

I'll call the lists `entries`, which matches the parameter name `writeEntries` already uses. I'll call the loop variable `entry`. The methods stay `synchronized`. The null-throwable branch and the "P, a, b\n" joining stay exactly as they are. Related renames are happening in other classes, but nothing outside these methods depends on local names. A test should pin down that the output is unchanged, for example that writing "a" produces the prefix followed by ", a" and a newline.